The order-entry classes reach into their instrument context through a sprawl of overlapping accessors: separate services, formats, config, settings and order-data objects, several differently named "something changed" notifications, and a pair of min/max message providers. Each subclass picks a different route to the same formatter, pattern builder or mode flag, so the context cannot be simplified without breaking callers. I want the base order entry to use the context's consolidated surface for validator creation, formatting, digit patterns, change notification and error strings. Field behaviour, validation and messages must stay exactly as they are today.

Today the base entry class gets most of what it needs from `ctx.getServices()`. That call builds the validator, returns the price formatter used for every field, returns the amount formatter used in `formatWithUnit`, and formats the digit patterns behind `getLimitText` and `getScaleText`. Change signalling is split three ways: `setQuantity` brackets `onChanged()` between `beginUpdate()` and `notifyUpdated()`, the validation-details path calls `notifyUpdated()`, and the increment path calls `getNotifier().onEntryChanged(this)`. Error strings come from `getMinMessages()` and `getMaxMessages()`. The subclasses add further routes of their own: `getFormats()`, `getConfig()`, `getSettings()`, `getOrderData()`, `notifyChanged()` and `onInputChanged()`. All of these are being folded into one factory-style accessor, a single refresh call and a single ready call. The old names have to go from this file as well.

I am mapping each old call onto the consolidated member that serves the same role, not adding adapters on the context. Adapters would only keep the sprawl alive. Validator creation goes through the factory's state wrapper, still passed `this`. The price formatter becomes the factory's strategy, and the amount formatter becomes the nested factory's `format`. `formatDigits` becomes `buildPattern`, which `ViewConfig` and `AttachOrderEntry` now also use for their step patterns. `beginUpdate` becomes `refresh`, `notifyUpdated` becomes `updateReady`, and the notifier becomes the listener. The min messages become the primary strings and the max messages the secondary strings. That is the same pairing the bound-error formatter uses for its lower and upper formats.

The mapping that worries me most is the notification one. `refresh()` now stands in for `beginUpdate` here and for `notifyChanged` and `onInputChanged` in the subclasses. Those were probably not identical before. In `setQuantity` it runs before `onChanged()`, in the same spot `beginUpdate` held, while the subclasses call it after the field changes. I need to check that `refresh` is safe to call before the entry's state changes. I also need to check that following it with `updateReady` does not fire listeners twice.

Some things must stay exactly as they are. `formatStep` already used the max provider and should keep using the secondary strings, not quietly switch to the primary ones. The constructor still hands `this` to the validator factory before `formatter` and `quantityField` exist. Whatever the wrapper does with the entry at that point must not read those fields, as was already true with `createValidator`. The `quantityField` check in `formatWithUnit` stays, so other kinds still get an empty string. Beyond this file, the context and factory types need the new members. The remaining subclasses and any other callers of the removed accessors have to move too.

Tests should pin the observable behaviour. An accepted `setQuantity` triggers both refresh and ready, and a rejected one triggers neither. Changing the increment updates scale and step and notifies the listener once. A change in validation details ends with the ready signal. `formatMin` draws from the primary strings, while `formatMax` and `formatStep` draw from the secondary ones. The quantity unit text combines the label with the factory-formatted value. `getLimitText` and `getScaleText` produce the same patterns for account scale 2 and the decimal digits as before.